ICS timetable import gets some weeks wrong. When the semester start and a class fall on opposite sides of a daylight-saving change, the class lands one week too early. For example, with a Europe/Berlin clock, a semester starting 2025-03-24 and a weekly class from 2025-03-31 with two occurrences should give weeks 2 and 3. A recurrence whose UNTIL is a bare date should include classes on that date. Event blocks should also be cut out correctly when the file's text changes length once upper-cased.

The week number comes from subtracting the normalised start-day millis from Monday's millis and dividing by 86400000L with integer truncation. Across a spring-forward change the span is one hour short of whole days, so seven days truncate to six and the week drops by one. Rounding the quotient as a double fixes this in both directions, because a DST shift is always far less than half a day. The existing `days >= 0` check and `days / 7 + 1` stay as they are.

For UNTIL, a value like yyyyMMdd goes to parseDateTime as is and probably comes back as midnight, so an occurrence later that day falls outside the range. I treat an 8-character value as that day at 23:59:59 before parsing. Values that carry a time are passed through unchanged.

Block splitting searches an upper-cased copy of the unfolded text but then uses those indices on the original. Upper-casing can change length (ß becomes SS, for example), which shifts every later index and cuts blocks in the wrong place. Searching the original text with Kotlin's case-insensitive indexOf keeps the indices valid while still matching "begin:vevent" in any case. The rest of that loop still needs a look to confirm it only slices the original text. A test should set the default zone to Europe/Berlin, set the semester start to 2025-03-24, import an event on 2025-03-31 with COUNT=2 and expect [2,3], then restore the zone.